In the animation screen's per-second counter, the string holding the current count is named `bla`, which says nothing about what it holds. It should have a clear name so the digit-splitting logic can be read and maintained without puzzling it out, with no change in behaviour.

The runnable removes any pending copy of itself, increments `sec`, and turns it into a string. A one-character string goes to `batteryLevelFloatValueEnd`. Otherwise the second character goes there, and when that character is "0" the first character goes to `batteryLevelFloatValue`. The logic is fine, but the local `bla` hides the fact that this string is the decimal digits of `sec`. I am renaming it to `digits` everywhere it is used in this block. The neighbouring `first` and `second` already read well, so they stay. This is part of a wider cleanup of vague names in the project, such as `passengers`, `san` and `allUsers`.

Behaviour must not change. The length check, the index reads, and the `trim() == "0"` comparison stay as they are. That includes what happens once `sec` reaches three digits, where index 1 is no longer the ones digit. This is a rename only, so no new test is needed. An existing check, or a quick manual run, should show that the tens view updates only when the ones digit turns 0, for example "4" at 40.